In My Photos, tapping a saved picture in the grid does nothing. The adapter reports the tap with its position, but the activity ignores it. Users should be able to tap a photo and open it in the preview screen. When they come back from the preview, the screen should still know which photo was opened, so it can react to the edit result.

Right now `onItemClick` in MyPhotosActivity has an empty body. The adapter's click handler passes the adapter position to the `ItemClickListener`, so every tap with a valid position arrives there and is dropped. The activity already registers a launcher whose result goes to `onEditResult`. It uses the project's own `StartForResultContract` and `ResultLauncher` wrappers. I want to launch with a plain `Intent`, so I'm switching to AndroidX's `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>`. That is the standard API and avoids depending on those wrappers. The `onEditResult` signature probably needs to take an `ActivityResult`, which I still have to check. I'm also adding the `Intent` import.

On a tap, I record `selectedPosition` first, so that `onEditResult` knows which file the result belongs to. Then I start `ImagePreviewActivity` with the file path in the "creation" extra. That activity has to read the same key, which needs a look. `photoFiles` is a raw `List`, so a cast to `File` is required. The adapter already skips `NO_POSITION`, but the position should still be valid against the current list. A test should tap a tile and assert that the launched intent targets `ImagePreviewActivity` with that file's path and that `selectedPosition` matches.